The profile-info request started for GeneralEvent.ProfileInfoEvent goes through the interactor's generic fetchProfileInfo call. It should instead refresh profile info through the profile mediator, so the profile-info event drives the same profile mediator that other base view-model code already uses.

Today ProfileInfoCoroutine ignores its scope and calls viewModel.interactor.fetchProfileInfo(), dropping the result, so the caller only sees success or failure. Elsewhere the base view model already reaches mediators by casting interactor to BaseMediator, for example internalProfileMediator.applicationLanguage and internalMetaMediator for server status. I will follow that pattern and call (interactor as BaseMediator).internalProfileMediator.updateProfileInfo(). Adding a new method to the interactor interface would be the alternative, but the rest of this code works through the mediator cast, and keeping one route is simpler.

The edge case is an interactor that is not a BaseMediator. It will now throw ClassCastException, and I will state that in the KDoc, as the meta helper does. Scope usage and result dropping stay as they are. The caller in the base view model probably starts this through handleRequest(..., forceRetry = false), and that launch call is changing too, so I still need to check it. A test should pin down that a ProfileInfoEvent calls updateProfileInfo on the profile mediator exactly once.